On the water device screens, tapping the power or wash toggle flips the local state before the control request is sent. If that request fails or the server rejects it, the local state stays flipped, so it no longer matches the device until some later update arrives. Failed toggles should leave the screen's state as it was before the tap.

In this activity, the lyCX click handler flips `wash` (and the power path presumably flips `kgStatus`) before calling Control. Control reads the field while it builds the command. The existing comment says the flip is not reverted on failure and that a later message or detail response overwrites it. Both the non-10000 branch and `onError` just show the error dialog. As a result the local state can disagree with the device for an unbounded time. I can't move the flip to after success, because Control needs the new value to build the request.

So I'll revert on failure. A small private helper keyed by the `uri` that Control already receives will flip `kgStatus` for "0" and `wash` for "1", and ignore any other value. I'll call it in both failure paths and update the comment. It restores the value by flipping it rather than by saving the old value, so if the field held something other than "0" or "1", an undo may not put back the exact original. The sibling activities need the same treatment, keyed by their own type or flag variable. A test should check that a rejected or errored toggle leaves the field unchanged and that a successful one keeps the new value.